The TV recommendation view code still imports the Leanback widgets from the old android.support.v17 support library. The rest of the project is on AndroidX, and mixing the two breaks the build or needs Jetifier. This file should use the AndroidX Leanback packages so the TV module builds cleanly on AndroidX alone.

This Kotlin file in the recom view package imports seven Leanback widget classes from android.support.v17.leanback.widget: ArrayObjectAdapter, BaseOnItemViewClickedListener, ClassPresenterSelector, FocusHighlight, ListRow, Presenter and RowPresenter. Once the project depends on androidx.leanback instead of the support artifact, these imports no longer resolve. The fix is a one-to-one package rename to androidx.leanback.widget, keeping the same class names. The code that uses these classes should need no change, because the AndroidX classes probably keep the same API. I'll leave the unrelated imports alone, such as InjectViewState and RestFeeds.

The same rename is needed wherever the support packages still appear. That includes the Java recommendation presenter, which also uses android.support.annotation.NonNull and so moves to androidx.annotation, and the player view. I should search the whole project for leftover android.support imports. A compile of the TV module is the real check. A useful test would render a recommendation row and click an item, to confirm the click listener and focus highlight still fire.